The admin view model exposes a set of destructive and linking actions that behave inconsistently. They delete student records, teachers, classes, student profiles and accounts, unassign classes, change a class's teacher, reset passwords, and link or unlink parents and children. Some report success before the data they just changed has been reloaded. One reports the wrong thing: removing a student record says a subject was deleted. Result keys follow different schemes. These actions should no longer be available from the admin screen's state holder. The add, import and login-ID correction flows should keep working exactly as they do now.

Right now the admin view model has eleven operations that all follow the same pattern. Each one launches in viewModelScope and calls a repository method, and most of them patch one of the local state flows on success and record an AdminActionState under a per-item key. They are deleteStudent, deleteTeacher, deleteClass, deleteStudentProfile, unassignClass, updateClassTeacher, resetPassword, deleteUser, loadParentChildren, linkChild and unlinkChild. Most of them skip the isBusy guard that the add and import flows use, so a repeated tap can fire the same delete twice. resetPassword is the only one that sets isSubmitting.

Several of them carry known problems, and the code's own comments admit it. deleteStudentProfile and deleteUser call loadAll() without waiting for it and then set a success message, so the message shows while stale accounts and links are still on screen. deleteUser never removes the account locally, so it stays visible until that reload finishes. linkChild and unlinkChild launch loadParentChildren and don't await it either. unassignClass stores its result under "unassign_$classId", keyed by class, while assignment is keyed by record, so the UI has to look in two different places. deleteStudent filters a StudyRecord out of _students and then says "과목을 삭제했습니다.", which is a subject message on a record delete.

I could fix each of these: join the reload, unify the keys, correct the strings, add isBusy guards. But the goal is that the admin state holder stops offering these actions at all, and patching code that is about to lose its callers is wasted work. So I'm removing the functions outright. I'm not leaving them deprecated or as stubs that throw, because a half-present API invites someone to call it again.

The add paths, importStudents, addClass, the subject-adding function that uses setAction(key, ...), and changeLoginId all stay as they are. serverPending stays too, even though linkChild, unlinkChild and loadParentChildren were clearly its main users. I still need to check whether anything left in the file calls it. If nothing does, the compiler or lint will flag it, and I'll decide then whether to drop it. The same goes for the _parentChildren flow and the ClassTeacherRequestDto import, which were probably only touched by the functions I'm removing.

Outside this file, I need to go through every screen that called any of these functions or read the "del_", "del_teacher_", "del_class_", "del_profile_", "unassign_", "teacher_", "pw_", "user_del_" or "pc_" action keys. Those buttons and dialogs have to go, or the build breaks. The repository methods behind them (deleteAdminStudent, deleteAdminTeacher, deleteAdminClass, deleteAdminStudentProfile, unassignAdminClass, updateAdminClassTeacher, resetAdminUserPassword, deleteAdminUser, fetchParentChildren, linkParentChild, unlinkParentChild) will probably be orphaned. Whether to keep them depends on whether the parent or teacher side uses any of them, and that needs a look rather than an assumption. The other view models in this batch are moving off Hilt to AndroidViewModel with a directly constructed ElnoBexRepository. That is a separate concern, but it means I should compile the whole module, not just this file.

For tests, I want to pin down that the surviving admin flows behave exactly as before. addClass should append the returned class and set its action under "addClass". importStudents should still respect isBusy("import") and mark itself submitting. changeLoginId should still use the "lid_" key and surface the server's error on failure. A compile-level check that no UI code still references the removed functions is the real guard against regressions. Where a stub server is available, an end-to-end pass through the admin screen should confirm that no control is left that silently does nothing.